ScreenContent2 does not compile. Its casts and its supertype use the generic function interfaces (bf.a_2, bf.c_2, bf.e_2, bf.f_2) and the coroutine Flow with no type arguments, and Kotlin rejects these bare forms. Several branches also build the wrong action classes or call the wrong composable. One branch collects the wrong view-model flow. As a result, sign-in, the reset button, the legal links, the navigate button and the interaction effect would trigger behaviour that does not match their screen. The file needs to build, and each branch needs to wire up the callback it is meant to.

ScreenContent2 is one class that implements bf.f_2 and dispatches on caseIndex. Each index renders a different piece of UI. Inside most branches the same pattern repeats: read a remembered slot with composer.Q(), build a callback object if the keys changed or the slot is empty, store it with m0, then cast it to a function interface and pass it on. The casts are written as bare bf.a_2, bf.c_2 and bf.e_2. The supertype is bare bf.f_2, and the flow in the cache branch is cast to a bare Flow. Kotlin does not accept generic types with their arguments left off, so none of this type-checks.

The type fix is to give every use its arguments. Since the captured values are typed as Any? throughout, I use Any? for each parameter. That makes bf.f_2 four-arity, bf.e_2 three, bf.c_2 two and bf.a_2 one. I prefer this to star projections on the bf types because the callbacks are invoked. For example, modifierFactory.b is called with a provider, and a star-projected input would block that call. In three places the receiving API probably expects a plain Kotlin function type, so there I cast to Function0<*> or Function1<Any?, Any?>: the two legal-link buttons passed to y0.u_2.r, and the effect handed to c1.u_2.c. For showToast in branch 11 I also use Function1<Any?, Any?>. These signatures still need a look to confirm that the receivers accept them.

The second problem is wiring. Several remembered callbacks are built from the wrong class. The sign-in button should set the open flag, so it gets BooleanStateSetter(15, open) instead of SignInClickAction. The dialog reset button gets ResetStateAction2 over the two dialog flags instead of BookRecord. The two legal link buttons get LegalLinkAction with indices 0 and 1, and the navigate button gets FilePickerLauncher. The interaction-source effect in branch 14 gets HistoryTaskBlock(5, item, interactionSource) instead of InteractionEffect. Branch 11 should render TitledMessage with a NavigateToRouteAction(showToast, 13) click handler, not ThemeOptionRow with ThemeSelectAction. Because TitledMessage takes the handler directly, that cast can go. Each constructor's argument shape needs checking against its class, especially the integer selector each one switches on. No other file changes, so these classes must already exist with matching constructors.

The cache branch reads viewModel.downloadsState into what it calls downloadSize, which is then handed to branch 10 as a byte count. The intended source is viewModel.savedEpisodes. I switch the VariantCollector to that and keep the 0L initial value and the uf.d_2.l dispatcher as they are. It is probably worth confirming that savedEpisodes really yields a number that branch 10 can format.

Some things should stay the same. The remember keys do not change: composer.f(open), the pair of dialog flags, linkHandler with isNetworkConnected, and navigation. The composer flags, such as 805_306_368 and 805_306_416, and the default masks also stay as they are. The else branch at the end gets the same typed cast for onDragEnd and nothing else. Branch 16 only gains type arguments on targetProvider, modifierFactory, the bf.e_2 effect and the provider cast. Its result is still the q1.r_2 returned from modifierFactory.

For tests, the first gate is that the module compiles. After that, a compose UI test for each branch should check that clicking sign-in flips the open state, that the reset button clears both dialog flags, and that the two legal links open distinct targets for indices 0 and 1. It should also check that the navigate button launches the file picker and that branch 11 shows TitledMessage and navigates on click. Finally, the cache dialog should show the value derived from savedEpisodes, starting from 0 before the flow emits.